PhysicsPipelines writes out the full net.minecraft.client.renderer.RenderPassLayouts package path every time it picks a render pass layout. It does this in the overload that infers the layout from depth-stencil state and in the OIT pipeline registration. The file already imports its sibling BindGroupLayouts, so these long inline names are inconsistent and make the registration logic harder to read. I want the file cleaned up so it reads uniformly, with no change in behaviour.

Today the single-argument register chooses a layout by checking whether pipeline.getDepthStencilState() is null. A null result gives COLOR_ONLY and anything else gives COLOR_DEPTH. The PhysicsOitPipelines overload registers the depth-bounds, transmittance and accumulate pipelines against OIT_DEPTH_BOUNDS_SUBPASS, OIT_TRANSMITTANCE_SUBPASS and OIT_ACCUMULATE_SUBPASS. Every one of these constants is written with the fully qualified net.minecraft.client.renderer.RenderPassLayouts path. Meanwhile BindGroupLayouts, from the same package, is imported normally at the top. There is no functional problem here, just noise and inconsistency.

My plan is to add an import for net.minecraft.client.renderer.RenderPassLayouts next to the BindGroupLayouts import and use the simple name at all five references. I could have left it alone or used a static import of the individual constants. I prefer keeping the class qualifier because it matches how BindGroupLayouts is used and keeps it obvious where each constant comes from. Before adding the import I should confirm that no other RenderPassLayouts type is already imported or declared in this file. A name clash would be the only way the simple name could resolve to something different. The RenderPassLayout type used in the two-argument register signature is a different, singular name, so it does not collide.

No other file needs to change. Nothing in the branching or the subpass pairing changes, so existing behaviour stays exactly as it is. A test would only need to confirm that the class still compiles and that registration still maps no depth-stencil state to COLOR_ONLY and depth-stencil state to COLOR_DEPTH. It should also confirm that each OIT pipeline still lands on its matching subpass layout.